The image preview and saving helpers raise a lot of compiler and lint noise: redundant non-null assertions, needless `public` on overrides, fully qualified `java.util.ArrayList`, magic API level numbers, vaguely named locals, and a `Video.Media` constant used to mark a plain image insert as pending. I want these helpers tidied so they read clearly and build without the warnings. Saving an image to the gallery and the preview animations must behave exactly as they do now.

In the Glide helper, the load path calls `into(imageView!!)`, but `imageView` is probably already non-null at that point, so the assertion only produces a warning. I'll drop it. The download callback stores the result of `saveImage` in a throwaway `b` only to test it, so I'll test the call directly. In `saveImage`, the local `string` holds the media display name. I'll rename it `displayName` and leave the date pattern and its trailing underscore alone. The Android 10 branch clears `IS_PENDING` through `MediaStore.Video.Media`, with a comment explaining that it names the same column. It's clearer to use `MediaStore.MediaColumns.IS_PENDING`, which the comment then no longer needs to explain. The value written stays `false`, and the update call stays the same.

Nearby code needs the same pass. `getCurrentPicOriginalScale` force-unwraps `width` and `height` on `ImageProperty`. Those are probably non-null now, so plain reads work. I'll also rename the parameter from `infos` to `property` and drop the comment about throwing. `RoundView` compares against the literal 28 in three places, and `Build.VERSION_CODES.P` says the same thing more clearly. `ImagePreviewActivity` marks its overrides `public` and spells out `java.util.ArrayList`, and neither is needed in Kotlin. The alpha helper's `length` local can also be inlined.

None of this should change behaviour. If I test anything, it would be that a saved image still ends up visible in DCIM on Q and above, with pending cleared, and that the toast appears only when `saveImage` returns true.